When the listen-together queue runs low, the queue refill only appends the next similar song based on SongStore's checks. It also syncs the room's queue through SongStore. This should instead follow the room the user leads: it should append only while a room is active, no report is under way, and a later song exists. The refill must also be startable as a coroutine body from the player listener.

Today refillQueue fetches fresh candidates and takes the first one. It appends that song to PlayerState.queueFlow only when SongStore.isPlaying() is true, SongStore.isBusy() is false and SongStore.hasQueue() is true. It then calls SongStore.syncQueue, and in a finally block it clears SongStore.refillDone. The room-leading logic is probably in PlayQueue now. PlayQueue has roomId with isEnabled, a report counter behind isBusy, hasNext comparing currentIndex against the queue size minus one, syncSongs, and a refilling flag. So I swap each SongStore call for its PlayQueue counterpart. The finally block keeps resetting the flag even when the fetch throws, now as PlayQueue.refilling = false. syncSongs returns early on an empty list or no room, so that edge case is covered there.

PlayerListener needs something it can launch. I add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just calls refillQueue(). This matches PlaylistUrlPrefetcher, SleepTimerJob and PublishPlayedSetJob. Its constructor arguments are unused, and I'll still check how the listener constructs it. A test should pin down three things: no append when roomId is null or a report is pending, exactly one song appended otherwise, and refilling cleared after an exception.